Across the codebase, null-parameter checks and null-safe equality go through a helper imported from `b1.q.b`. It is reached by one-letter names (`j.e`, `j.a`, `Intrinsics.e`, `Intrinsics.d`) that say nothing about what they do. We want these calls to use the standard Kotlin runtime intrinsics under their descriptive names. That makes the code readable and drops the dependency on that unclear package. Behaviour must stay the same.

In `ItemDiffCallback`, the constructor calls `j.e` on `oldList` and `newList` with the parameter names as messages. When both items are `AppLockAppItem`, `areItemsTheSame` compares the two package names with `j.a`. The call patterns elsewhere make the meanings clear. A one-letter `e` that takes a value and a parameter name is a non-null parameter check. `d`, which takes an expression string, is a non-null expression check. `a` is a null-tolerant equals. So I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I also swap the import. I could have renamed the methods inside the `b1.q.b` helper itself. Moving to the real runtime class is cleaner, though, because that helper is probably already on the classpath through Kotlin.

The work touches many files in the same way: `PackageChecks`, the intruders view states, `PersonalListViewState`, `FileOperationRequest` and probably more. Some files import the class as `j` and others as `Intrinsics`, so I have to catch both spellings. I also need to replace fully qualified `b1.q.b.Intrinsics.d` calls. Afterwards I should search for leftover `b1.q.b` imports. A test should pin down three things. Passing null to the `ItemDiffCallback` constructor still throws. Two app items with equal package names, including both null, still count as the same item. Header items are still compared by `id`.